The fragment binding classes, starting with ReceiptSubscriptionFragmentBinding, only let callers set the bound view model and give no way to read it back. Fragments and tests that hold a binding need the current view model. They should get it from the binding instead of tracking it separately. It may be null.

Right now ReceiptSubscriptionFragmentBinding declares an abstract setViewModelBinding(ReceiptSubscriptionViewModel), and each implementation decides whether setting it triggers a rebind. There is no public read path, although the class probably keeps the value in the protected field mViewModelBinding. I add a concrete getViewModelBinding() in the abstract base that returns that field. That is simpler than adding an abstract getter that every implementation must override. The field is unset until someone calls the setter, and other bindings accept null there, so I annotate the getter @Nullable. That means importing androidx.annotation.Nullable in this file.

The same getter is needed on every fragment binding, Calendar, Splash, RideFlow and the modal bindings among them, so they stay consistent. I still need to check that each class really declares mViewModelBinding under that name. A test should pin down two things: a fresh binding returns null, and after setViewModelBinding(vm) the getter returns that same instance.